During a two-finger pinch on the oscilloscope view, holding the fingers level on one axis (no horizontal or vertical separation) makes the zoom factor for that axis blow up, because it divides by zero. Zooming should then leave that axis unchanged, so the display stays usable during near-horizontal or near-vertical pinches.

In the touch listener's two-pointer move handling, I compute the current spans cx and cy. While spanX or spanY is strictly between -100 and 100, the reference keeps following the fingers; otherwise it stays fixed. Then I pass cx / spanX and cy / spanY to oscilloscope.zoom. If a reference span is exactly zero, which happens when both fingers share a coordinate on that axis, the float division yields NaN, since the reference then equals cx, which is also zero. That probably corrupts the oscilloscope's scale and is hard to recover from.

The fix I want is to treat a zero reference as "no zoom" on that axis and pass a factor of 1 there, while the other axis still zooms normally. Clamping the reference to a small minimum would also avoid the division, but it would produce large, jumpy factors. A factor of 1 is neutral. Spans near zero but not zero do not give large ratios. I'm leaving that alone, since the reference follows the fingers in that range and cx equals the reference, so the ratio is 1 anyway. I'll extend the comment to describe the zero case. A test should pin down that level fingers on one axis call zoom with 1 for that axis and a finite factor for the other.